When there are no recordings or photos, the inventory screen sends a placeholder file copied from the app's assets into the cache, but the copied file does not match the asset: it always comes out as exactly the buffer's length, padded or cut off. The job screen does this copy correctly, and the same code now sits in four places. Both screens should produce an identical, faithful placeholder through one shared behaviour.

In InventoryApplication the audio and image branches each build a File at getCacheDir() + "/temp.txt" and, if it does not exist, open the "temp.txt" asset, call read once into a 1024-byte buffer, ignore how many bytes came back and write the whole buffer. The cached file is therefore always 1024 bytes: trailing zero bytes if the asset is shorter, a truncated copy if it is longer. The streams are also not closed if an exception is thrown partway through. JobApplication already has the right version, with a read loop that writes only the bytes read and try-with-resources for both streams. Because all four call sites use the same cache path and skip the copy once the file exists, whichever screen runs first decides what every later send uses.

Rather than fixing the inventory copy in place and keeping four duplicates, I'll move the job screen's loop into a static placeholderFile(Context) on CommonFunctions, which already holds shared helpers, and call it from all four branches. It keeps the existing contract: copy once, reuse afterwards, and rethrow failures as RuntimeException so they reach the catch around the send. The java.io.FileOutputStream and InputStream imports then go from both activities and move into CommonFunctions. A file already written wrong by an earlier run is still reused as-is because of the exists check, which probably deserves a look. A test should check that the cached file's bytes equal the asset's exactly, that a second call does not rewrite it, and that an asset failure surfaces as a RuntimeException.